Two problems in the native bridge. Drawing on the canvas ignores the colour the native side sets: rectangles, lines and text come out in the default colour, because the colour does not carry over to the drawing calls that follow. It should, including after the off-screen buffer is recreated at a new size. Separately, once the record store slots wrap round, a new open overwrites a slot without closing the store already there, so opened stores pile up and are never released. Reusing a slot should close whatever store it held first.

On the canvas side, `setColor2` sets the colour on `graphics` if there is one, then calls `buffer.getGraphics().setColor(r, g, b)`. `drawRect2`, `fillRect2`, `drawLine2` and `drawText` each call `buffer.getGraphics()` again. In MIDP every call to `Image.getGraphics()` returns a fresh Graphics with default state, so the colour lands on an object that is dropped at once, and each draw uses a new context in the default colour. That is why colour never shows in the buffer.

The fix is to keep one Graphics for the buffer as a private field. I create it with the buffer in the constructor and route every buffer draw through it. I could instead store the last r, g, b and re-apply them before each draw, but that copies state a Graphics already keeps and leaves the next added draw call open to the same mistake. `recreateBuffer` is the edge case. It swaps in a new Image, so the held Graphics must be replaced too, or drawing would keep going to the old image. I read the colour from the old Graphics, fetch the new buffer's Graphics and set that colour on it. The drawn content is still lost, as the constructor comment says, but the colour survives, and I will add that to the comment. `recreateBuffer` reads the field, so the constructor must set it first.

On the record store side, `openRecordStore` takes slot `recordStoreCursor % maxRecordStores`. It returns -1 if the index is out of range, for example a negative remainder after the cursor wraps, and otherwise assigns the new store straight into `recordStores[index]`. The previous occupant is never closed. I will call `closeRecordStore2(index)` inside the try, after the range check and before opening, so a bad index still returns -1 without touching anything. It still needs a look whether `closeRecordStore2` handles an empty slot and clears it. The first pass through the slots hits null entries, and a close that throws would turn every first open into a failure. If `setMode` throws, the cursor does not advance and the opened store stays in the slot. The next open now closes it before reusing the index, and I will update the comment to say so.

Tests should check that after `setColor2` a `fillRect2` leaves pixels of that colour in `buffer`, and that this still holds after `recreateBuffer`. For stores, opening one more than `maxRecordStores` should close the store in slot 0 before reusing it, and the first opens into empty slots should succeed.